Booking an appointment has several rough edges. If the payment hash response is malformed or lacks a transaction id, the error is only logged and the user is left on a screen that goes nowhere. Opening the reschedule dialog crashes when the location can't be found. Opening the slot picker before choosing a family member fails instead of prompting. The free date-time picker shows seconds, which looks odd. The appointment reminder can name a different patient than the one just booked. Each case should end in a sensible screen or message, with the reminder naming the booked member.

In the hash callback, the code parses the response with new JSONObject and reads "txnid". On a JSONException it only prints the stack trace. The comment above the parse says the same thing: nothing opens, so the user waits on a screen with no way forward. The file already has a showBookedAndNavigate helper for the normal "booked" outcome. Calling that from the catch gives the user a clear end state. I wrap the call in activity.runOnUiThread, because this callback probably runs off the main thread and the helper touches views and navigation. I also update the comment so it describes the new fallback rather than "only logged".

In the reschedule branch, new Location().getLocationByLocationId(locationId) can return null, for example for a location that is not stored locally. Calling getSecondary_number on it then throws. The cheapest fix that keeps the dialog useful is to fall back to an empty string. The message then ends at RescheduleAppointmentMsg with nothing appended, and the Call and Dismiss buttons still appear. I would rather not skip the dialog, because the user still needs to be told to call. The Call action probably dials secondary_given, so an empty number probably opens an empty dialer. That is acceptable, but the call handler still needs a look to be sure.

The row click decides between the free date-time picker, used when there is no doctor user id, and the slot picker, which sets requestCode 134 and blocks the row for a second. The slot path depends on a selected member. I add a branch between the two: when selectedMember is null, show the existing PleaseSelectMember string as a toast and do nothing else. I put the check after the doctor-id check on purpose. The free picker does not need a member, so the existing behaviour there stays as it is.

The free picker formats its result with "dd MMM, yyyy hh:mm:ss a" in both the future-date case and the fallback-to-now case. The picker never lets the user choose seconds, so the seconds shown are meaningless. I change both calls to "dd MMM, yyyy hh:mm a" together so the two paths stay the same. Code elsewhere that parses this text back from the row would then need the matching pattern. I have to search for any such parse before I trust this change, because a mismatch would break booking silently.

For the reminder, the patient fields currently come from ((XtrMasterScreen) getActivity()).getSelectedMember(), while the booking itself used selectedMember. If the user picked a different family member in this fragment, the reminder names the wrong person. It would also crash if the host activity is not XtrMasterScreen. Using selectedMember for personId, fname and patientId matches the booking. I change the comment to say so. selectedMember should be non-null here, since booking needs it, but I will confirm that no path reaches this code without it.

Tests should cover these cases. A malformed hash body, and one missing "txnid", should lead to the booked screen with no crash. A reschedule with an unknown locationId should show the dialog without a number. Tapping the slot row with no member should show the toast and leave requestCode unchanged, while the no-doctor case still opens the free picker. Both picker branches should produce text without seconds. A reminder created after booking for a non-default member should carry that member's ids and name.